When a doctor starts a video call and the patient's phone marks it missed, the doctor's later cancel is refused by the server. The call screen does close, but the video engine behind it stays alive afterwards. This leaves a leftover engine holding resources, and it can get in the way of the next call. Wanted: whenever the call screen gives way to the empty screen, that call's engine is fully released.

In AgoraVideoCallFragment, openEmptyFragment stops the ringtone and timer. Then, if there is an agoraManager, it calls leaveChannel on it before swapping in the empty fragment. Leaving the channel is not the same as ending the call. The manager's rtcEngine is probably left set, so the engine outlives the screen. This path is likely what runs when the cancel is refused because the patient already marked the call missed. The screen disappears there without the normal teardown. I'll call endCall on the manager instead of leaveChannel, so every exit through the empty screen releases the engine. That seems better than adding cleanup only in the refused-cancel branch, since openEmptyFragment is the common place where the screen goes. I still need to check the other callers of openEmptyFragment, and confirm that endCall is harmless when the channel was never joined. I'll also update the method's doc comment.

For the test, I'll reuse AudioCallStartTest.callFromQueue and callScreen. I'll POST to the visit's calls/{callId}/missed endpoint with the auth token and expect 200. Then I tap firstIcon to cancel, wait until the fragment is no longer added, and assert that call.agoraManager.rtcEngine is null. I'll keep stopRingtoneAndTimer in the finally block so a failure doesn't leak into other tests.